Opening the text art page under "Mine" fails while its list adapter is being built, so the user never sees their custom or downloaded kaomoji packs. The page should load and list them, and edit mode should let the user delete a downloaded pack.

In MineTextArtListAdapter, Kotlin runs property initializers in the order they are declared. wrapperAdapter is built with recyclerViewExpandableItemManager.createWrappedAdapter(this) before textArtGroups is assigned. The wrapper probably calls back into this adapter while it is being set up, for example asking for the group count. That callback reads textArtGroups while it is still null, and the constructor fails. My fix is to declare textArtGroups above the item manager and the wrapper, so the backing list exists before anything can query it.

I could instead make wrapperAdapter lazy, or guard every read of textArtGroups against null. Both leave the same ordering trap for the next property someone adds, and the guard would push nullability through every override. Reordering keeps the list a non-null val and costs nothing. The test should run MineActivity in Robolectric. It should check that the tab at index 2 reads "Text art" and that a seeded downloaded pack appears after the Custom header, the create tile and the Downloaded header. The pack row should hide ivDelete until the toolbar delete is clicked. Clicking delete should drop the count to 2 and remove the profile from the database.